The background-editing fragment still calls its host through short, unclear method names: s() for the context, l() for the activity, and a(), b() and c() as lifecycle overrides. It also imports the toast and screen helpers from package locations that the rest of the editor fragments are leaving. This makes the fragment hard to read and likely to fall out of step with its siblings. I want it to use the standard Fragment API names and the shared toast and screen helpers. Behaviour must not change: panels, offline toasts, download dialogs and download-icon visibility should all work as they do now.

Today the fragment reaches its context through s() and its host activity through l(). It overrides a(), b() and c() with the same signatures as view creation, activity-created and create. It sets the list's orientation with layoutManager.k(0). It shows toasts through app.toast.ToastUtil and imports ScreenUtils from app.ui. What these names mean can only be guessed from their parameters and from how they are used, and that guessing is the problem. A reader has to work out that a() inflates the reused rootView, that b() must call super first because the superclass fills in activity before backgroundView is read from it, and that k(0) makes the list horizontal.

The sibling fragments are moving to the same conventions. FilterListFragment, ShapeFrameFragment and AddTextFragment are switching to onActivityCreated, onDestroyView, onResume, getContext() and getActivity(), and to me.drakeet.support.toast.ToastCompat and base.util.ScreenUtils. If this fragment keeps the old forms, it will probably stop compiling once the old helper packages go. Its overrides could also stop matching whatever the base classes declare. So the fix is a faithful rename here, to the platform names, and not a local wrapper that keeps s() and l() alive. A wrapper would leave two vocabularies side by side and would hide which calls are real Fragment API.

The mapping follows from how each method is used. s() is passed where adapters and asset checks want a Context, and .getApplicationContext() is chained on it, so it becomes getContext(). l() is null-checked before a toast and handed to showFilterDialog as the host, so it becomes getActivity(). a() takes an inflater, container and bundle and returns a View, so it becomes onCreateView. b() becomes onActivityCreated, and c() becomes onCreate. The bundle parameter in onCreate stays named outState, which reads oddly but is harmless. k(0) becomes setOrientation(0). The toast calls keep the same resource ids, the literal 0 duration and the surrounding try/catch that swallows any exception.

I want behaviour to stay identical. The order in each downloadable tab stays the same: show the panel if the assets are ready, otherwise toast when offline, otherwise start a download unless the loader is already running. The ordering in onActivityCreated also stays: super runs first, then backgroundView is read, and BackgroundAssets.deleteAll runs before the readiness checks that hide the download icons. The existing guards carry over unchanged. One is the getActivity() null check before each toast. The other is the getContext() null check around deleteAll. The readiness calls right after that check still dereference getContext() unconditionally. That asymmetry is worth a separate look rather than a silent change in a rename.

Other code has to line up. BaseEditFragment probably needs to declare or inherit the standard lifecycle methods so that the @Override annotations still hold. That class, and any other fragments that still use s(), l() or the old helper imports, need a look. Callers of the adapters only receive a Context, so they should not care. The ToastCompat.makeText signature should accept an activity, an int resource and an int duration, as ToastUtil did.

A test should pin down a few things. It should check that the view is inflated only once per fragment instance across view re-creation. It should check that backgroundView is taken from the activity after onActivityCreated. It should check that the background list lays out horizontally. It should check that each download icon is hidden exactly when its asset type is ready. Finally, it should check that tapping an unready tab while offline shows the no-network toast and opens no download dialog.